When I set a remark for a friend from their details page, the new name shows up in the contacts list after the next login. It does not show up as their name in a group we are both in. The remark should also appear in that group's member display, so the friend looks the same everywhere.

The test theFriendsPageShowsThemAndSetsTheirRemark opens a chat with Yara and goes to the friend's page through the chat details. There it sets the remark "Cousin Yara" through SetRemarkActivity. After logging in again it only checks that the contacts list row reads "Cousin Yara". Nothing covers groups, and from what is reported the group details probably still show the friend's original name after a remark. The fix itself lives in other files. In this test I keep the FriendBean from friend() in a local, use the existing group(main, yara) helper to create a group with her before the chat, and keep its groupId.

After the relogin and the contacts check, I open the group's details with openGroupDetails(again, groupId, "") and assert with shows(...) that "Cousin Yara" appears there. The group has to exist before the remark is set, so the test proves that existing group views pick up the remark after a fresh login. That rules out the remark only applying to groups created later. I also update the test's doc comment to say the remark appears in their group as well.